The bubble layout misbehaves around minimum sizes and its initial arrow. When the content is smaller than the minimum width or height, the bubble is enlarged, but the arrow offset is never reset the way it should be for an undersized bubble. Once a minimum-height override is set and later cleared with -1, the bubble keeps using the old override instead of the resource minimum. The arrow direction given at construction also does not seem to take effect properly from the start. All three should behave correctly so bubbles look right.

In the measure path, `minHeight2` falls back to `minHeight` when `minHeightOverride` is -1. The same method then writes `minHeight2` back into `minHeight`. So after one override, `minHeight` holds that value for good. Clearing the override with -1 just falls back to the stale override, and the resource value is lost. I'll capture the resource value once in the constructor as `resourceMinHeight`, right after reading the dimension, and fall back to it. I'm keeping the write-back to `minHeight`, since the existing comment says `getMinHeight` relies on it.

The second bug is in the same block. Inside the `if`, `measuredWidth` and `measuredHeight` are overwritten with `Math.max` against the minimums before the arrow check runs. After that, `measuredWidth < minWidth2` can never be true. The `measuredHeight < minHeight` test reads the grown height against the new `minHeight`, so it can't be true either. `setArrowOffsetInternal(0)` is therefore unreachable. I'll pass the maxed values straight to `setMeasuredDimension` and leave the locals untouched, so the check sees the original sizes. Keeping `minHeight` in that condition is fine because it equals `minHeight2` at that point.

Third, the constructor should apply `configuredArrowDirection` through `setArrowDirection` once the arrow width and height dimensions are loaded. The setter probably derives state from those dimensions, so calling it earlier would use zeros. I still need to check that `setArrowDirection` doesn't depend on fields assigned later in the constructor, such as `bubbleEdgeSpace` or the min sizes, and that it doesn't trigger layout work unsafe during construction.

Tests should pin down three behaviours. Set a min-height override, measure, reset it to -1, and the resource minimum applies again. Content narrower than the minimum width with a vertical arrow resets the arrow offset to 0. Content shorter than the minimum height with a horizontal arrow does the same.